Updating a medical endorsement change detail record misbehaves in three ways. The WHERE clause matches on the insured list code alone, so every detail row under that list is overwritten, when only the row for one endorsement and one ID card should change. StartDate and EndDate are written as plain quoted strings rather than as proper dates. Null fields end up stored as the literal text "null". Updates should touch exactly the intended row, store dates as real dates, and write nulls as empty values.

The update method builds its SQL by concatenating each schema field, escaped through escapeLiteral, and filters with "Where InusreListCode = ...". That code is shared by every detail row of one insured list, so one update rewrites all of them with this row's values. The row is really identified by the list code, EndorseNo and IdCard together. I'll add "And EndorseNo" and "And IdCard" conditions built the same way, from getEndorseNo() and getIdCard() passed through escapeLiteral. The name InusreListCode looks misspelled, but it is what the code uses now, and I'm leaving it alone.

For the date columns, the SET clause hands the database a quoted string and relies on implicit conversion. I'll wrap StartDate and EndDate in to_date(..., 'yyyy-mm-dd') so the format is explicit. This assumes the getters return that format, which I should confirm in the schema and with callers, and probably the insert path too. escapeLiteral currently calls String.valueOf, which turns null into "null". I'll make it return an empty string for null instead. That fixes every column at once, and it turns a null date into to_date('', ...), which should give NULL rather than a parse error on "null".

I'm keeping the existing string-concatenation style and not switching to prepared statements, since dbpool.update takes a plain SQL string. A test should place two detail rows under one InusreListCode with different EndorseNo or IdCard values, update one, and assert that the other is unchanged. It should also check that the dates round-trip and that a null ReMark is stored as empty, not "null".